The kana romanizer and the modules around it call shared list, string and holder helpers through misleading names. A mutable result holder is typed as something called Density. List appends go through Coroutines. A character search calls an "any" variant. This makes code like the capped cross join hard to read and check. I want these calls to go through clearly named utilities, with the cross join's output and 600-pair cap unchanged.

crossJoinLimited takes a holder typed as Density and reads and writes its items field as a list of lists. For each existing entry and each new string, it adds Coroutines.pair(current, next) to a flat list while that list has fewer than 600 elements. It then stores the flat list back in the holder. The Javadoc says each pair is the existing entry with the new item, row by row. It is unclear from the name whether Coroutines.pair builds that extended list, and a Density holder for a list of candidates says nothing about its role. I plan to switch the parameter to the generic ObjectRef holder with a value field and update the Javadoc to match. The element-wise append becomes ListUtils.plusElement, which makes "existing row plus one item" explicit. The cap check stays as it is, so 30 × 30 still iterates 900 times and keeps the first 600.

In the yoon and small-vowel check, the calls pass a single char, so StringSplitter.indexOf states the intent better than indexOfAny. The arguments stay the same. The same consolidation runs through the other modules. Coroutines take, drop and plus, CollectionUtils and NodeUtils helpers move to ListUtils, and EmptyList.f becomes EmptyList.INSTANCE. I still need to check that every caller of crossJoinLimited passes the new holder type. A test should pin the 600 cap and the row-by-row order of the appended lists.